The playlist click listeners no longer line up with the main activity. The add-tracks listener calls a helper with an unclear name and refers to a selection-exit button, a message helper and playlist fields that the activity does not expose under those names, so the playlist screens fail to build. Adding selected tracks should work as before: add them, report how many were added, refresh the track list and leave selection mode.

Today, when the add-tracks button is clicked with nothing selected, AddTracksClickListener just clicks exitSelectionButton to leave selection mode. Otherwise it clears the first playerOrder slot holding 4 by setting it to -1, and calls the activity's static helper access$3400 with the current playlist and index. It then shows "1 track added" or "N tracks added", replaces playlistTracks with a fresh list, calls loadPlaylistTracks and clicks exitSelectionButton. The logic is fine. The trouble is the names: the activity's members are now called differently. The sibling listeners are moving to playlistEdit, addPlaylist2, cancelPlaylist, showToast and static helpers that take the activity as their first argument.

I keep the behaviour exactly as it is and only re-point the references. The exit button becomes cancelPlaylist3. The helper becomes AndroidActivity.addTracksToPlaylist, which takes the activity, the context, AndroidActivity.playlistName, the selected names and AndroidActivity.playlistCount, matching how ShareListItemClickListener will call it. Both messages go through showToast. I could add wrapper methods under the old names instead, but that would leave two vocabularies for the same fields. I probably still need to confirm that playlistCount really means what currentPlaylistIndex meant for that last argument.

The other listeners (share, save, submit, confirm, menu) need the same renaming in the same pass, or the build stays broken. A test should check four things. An empty selection only triggers cancelPlaylist3. Exactly one selection produces "1 track added" and more than one produces the count. Only the first playerOrder slot equal to 4 becomes -1. playlistTracks is rebuilt before selection mode ends.